The paging code in the leaderboard screen, and in the other list screens that share it, uses misleading names. The field that holds the server's current page is called lastPage, and the list helper that only appends the previous/next pager row is called layoutList. Both suggest something they don't do. Other screens use names such as scrollStart or screenHeight for page counters. Rename these so the paging state and helpers say what they mean, with no change in behaviour.

In LeaderboardScreen, loadRecords copies GameCenter.totalPages and GameCenter.currentPage into statics and then sets rankPage to the current page. The page-turn handler steps rankPage one below or one above that value, depending on whether the selected label reads "上一页". The value is always the page on screen, yet it is called lastPage, which reads like "final page" and is easy to confuse with totalPages. The class comment has the same wording. I'm renaming it currentPage to match GameCenter.currentPage and updating the comment. The ListLayouter helper called when records is non-empty is given the list, the width, the total page count and the current page. It appends the pager row, so I'm renaming layoutList to addPagerRow, and every caller has to follow.

The other callers are ScoreScreen, which passes counters named screenWidth and screenHeight, and MessageScreen, which passes fetchStart and fetchTotal. ArenaChallengeScreen and MessageScreen also have their own oddly named paging fields, so I'll rename those in the same pass. Because this is a pure rename, the arithmetic stays exactly as it is: rankPage stays currentPage minus or plus one, and the empty-records branch still adds emptyItem instead of the pager. I still need to check that every call passes the arguments in total-then-current order. A useful test pins that turning pages forward and back requests the expected page numbers, and that an empty result shows only the placeholder.